PayBillService still has explicit casts in three places where the called methods already return the needed type. These are the channel parameter lookup for "OwnerSubmit", the bill lookup in reply, and the callback service bean fetched from SpringHelper. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the payment request path, the "OwnerSubmit" value read from payImpl.getChannelParamMap() is cast to String. In reply, daoBill.find(bill_id) is cast to PayBill. In the background thread after a reply, SpringHelper.getBean(PayParamUtil.PayCallbackService) is cast to PayAbstractService. My reading is that the map is typed with String values, the DAO is generic over PayBill, and getBean has a generic return that infers from the assignment target. If so, every cast is redundant, and dropping them only removes warnings and clutter.

Before dropping each cast I need to confirm those signatures hold. If getChannelParamMap returned a raw or Object-valued map, or find returned Object, the code would stop compiling. For getBean, any type mismatch still shows up as a ClassCastException at the same place as before, so runtime behaviour stays the same. No other code has to change. Existing tests of the request, reply and callback flows should pass as they are, and a clean compile with fewer warnings is the real check.